The view bindings and dialogs still look up layouts and ids through the AppR holder classes. Examples are AppR.Layout2 and AppR.Id, imported from the resources or platform package. They should use the app's generated resource class instead, so resource references match the rest of the codebase and stay in step with the resource compiler.

This binding inflates platform_dialog_progress with AppR.Layout2 and finds the iv icon and the tv SmartTextView with AppR.Id. The other bindings do the same, and so does LoadingDialog, which also uses AppR.Drawable and AppR.StringResources. This extra holder layer is a second source of truth for ids. If it drifts from the real R class, inflate or findChildViewById quietly get the wrong ints. The fix is to import com.aldano.star.R and use R.layout and R.id directly. I could keep AppR as a thin alias, but that keeps the indirection around for no gain.

Behaviour must not change. The root still inflates with attachToParent false and is added by hand. The iv lookup still comes before tv, and only the first missing id is reported. Every file that imports AppR needs the same swap, and LoadingDialog gets its own changes too. A test should inflate each binding and check that bind finds its children. It should also check that a layout missing tv reports R.id.tv.